In ServiceBinder, both connection callbacks copy the owning ServiceController into a local variable that is used only once, right before posting work to its handler. It is a small readability cleanup: the callbacks should post their task directly through the owner and behave exactly as they do today.

Right now onServiceConnected and onServiceDisconnected each log through ServiceController.getLogger(this.owner). They then assign this.owner to a local named controller and call controller.getHandler().post(...) with a ServiceConnectedTask or a ServiceDisconnectedTask. The local adds nothing. It is read once, directly after this.owner is already read for the logger. The log line already reaches the owner directly, so using this.owner in the post call as well makes the two statements consistent. I'll drop the local in both methods and post straight through this.owner.

Behaviour stays the same. The tasks are built with the same arguments, and both still go to the owner's handler. The existing comments about running work on the handler thread and keeping connect and disconnect in arrival order still hold as written. Nothing outside this file needs to change. A test should check that both callbacks still post their task to the owner's handler rather than running it on the binder callback thread. It should also check that a connect followed by a disconnect runs in that order.